The add-balance screen is built on types with unclear short names (its base class, the dialog builder, the string request and its listener callbacks) rather than the public AppCompat and Volley APIs. Its dialog setup writes to bare fields instead of named setters. The mobile number it sends when verifying a payment comes from a login field whose name says nothing. The screen should read and compile against the standard libraries. It should keep its instruction dialog and request behaviour, and it should send the mobile number the user logged in with. The login code should record that number in one clearly named place.

Today the activity extends d.e_2 and builds its instruction dialog through androidx.appcompat.app.b_2.a_2. It sets the title, message and cancelability by assigning to fields like a.e, a.g and a.l. It adds the OK button with a method called b and creates the dialog with a(). The verify request is an s1.k with anonymous r1.p_2.b_2 and r1.p_2.a_2 callbacks named c and b, and it is queued through s1.m_2.a(...).a(...). None of these names tells a reader what they are, and field-level writes into a builder are fragile. I want this screen on the real AppCompatActivity, AlertDialog.Builder, StringRequest, Response.Listener, Response.ErrorListener and VolleyError types.

The listener classes elsewhere (LoginErrorListener, RegisterErrorListener, NoticeErrorListener, ConnectErrorToastListener, and the matching response listeners) are moving to Response.Listener and Response.ErrorListener too. Their callbacks become onResponse and onErrorResponse. The activity's two anonymous callbacks have to match, or the overrides stop lining up once the unclear interfaces go away. I keep the raw Response.Listener with an Object parameter and the cast to String, the same as the other listeners, so the response handling stays as it is.

For the dialog I use the proper builder calls: setTitle with "How to Add balance", setMessage with the balance_add_method string, setCancelable(false), and setPositiveButton("OK", ...) with the existing CancelDialogListener, then create() and show(). The message text came from the builder's stored context. I fetch it through getContext() so it still resolves against the same context. The alertBuilder field's type changes to match.

The mobile number is the part that needs care. The activity reads LoginLayout.R. Meanwhile LoginResponseListener stores the logged-in mobile into a static it calls savedPassword, and it checks and passes LoginLayout.userMobile to the activation screen. Three differently named statics seem to stand for one value, and it is not obvious they are ever the same. I am settling on a single LoginLayout.mobile. LoginResponseListener writes it on a successful login, the activation intent reads it, and this activity reads it to build the verify URL. LoginLayout itself needs that field declared and the old ones retired, which I still need to check. Any other reader of R, savedPassword or userMobile needs a look too. The session manager call in the login listener also becomes saveSession(mobile, password), with mobile now passed before password; its definition needs the same update.

For the request I pass method 0 (GET) and the same URL shape as before. The transaction id and amount are still encoded with Uri.encode. I queue the request with Volley.newRequestQueue(AddBalanceActivity.this).add(...). I can't tell whether the old queue helper reused a shared queue. A queue built on every tap may need a follow-up, but behaviour for one request should match. The error callback still dismisses the progress dialog and shows the centred "failed to connect sever" toast.

A test should check that the instruction dialog has the expected title and message, cannot be cancelled, and closes with OK. It should check that tapping the request button with a complete form sends a GET whose mobile parameter equals the number stored at login. That matters most if the user reaches this screen without logging in during this run, because then the value may be empty. It should also check that "verified" responses and network failures each dismiss the progress dialog and take their existing paths.